The binding pool test fails for any layout that names a fragment inside a FragmentContainerView. Inflating it from a themed application context has no fragment host, so the fragment cannot be created and the binding is reported as broken. Every binding in the pool should inflate and bind under the app's theme, including layouts that host fragments.

Right now everyBindingInflatesAndBindsItsOwnLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That supplies the theme but nothing else. When a layout declares a FragmentContainerView with a fragment name, inflating that fragment needs a FragmentActivity behind the context to supply a FragmentManager. A plain application wrapper has none, so those bindings land in the failures list even though their layouts are fine.

I'll build a real FragmentActivity with Robolectric.buildActivity, call create(), apply AppTheme through setTheme, and take the inflater from that activity. A themed wrapper around the activity would also reach the FragmentManager, but setting the theme on the activity itself keeps one context. The setTheme call comes after create(), so I should check that inflated views still resolve AppTheme attributes. Bindings without fragments should behave as before. The test should still assert that failures is empty, and now that includes the fragment-hosting layouts. I'll add a short comment explaining why an activity is used.